The Mine screen test that checks the member level and message centre rows open their pages waits for the wrong thing. It waits for the level row to become visible, but the row is only ready to tap once the account's answer has given it its level text. The test should wait for that instead.

In theMemberLevelAndMessageCentreRowsOpenTheirPages, the test logs in, builds MineActivity, and idles the backend until textMemberLevel reports VISIBLE. Then it taps that row and expects an intent for EldaBexWebActivity. The account's answer is what supplies the level together with the page the row opens. So the row being visible probably does not mean that answer has arrived. If the view starts out visible, or is shown before the data lands, the wait passes at once and the tap may fire with no page to open. That would make the test flaky or simply wrong.

The better thing to wait for is the level text itself: cast to TextView and idle until getText().length() > 0. Non-empty text tells me the answer has been applied. I'll add a short comment saying why. The assertions after the wait stay the same, and I still need to check that the activity fills in the text only once the answer arrives.